Several comments in the tracker view models refer to code by names that are unclear, such as "j0_2.d" and "j()", and do not match what the code actually calls. Readers cannot follow them. The comments should name the real calls, Dispatchers.IO and postValue, so the threading notes make sense.

In CreateTrackerViewModel, the constructor builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The comment above it still says the scope comes from "j0_2.d", which is meaningless to anyone reading the file. Further down, the failure path logs an "error_create_room" event and then calls roomCreateFailed.postValue(true). Its comment says "j() posts the value", but no j() is called there. JoinTrackerViewModel has the same problem in the doc comment on reportJoinResult, which mentions "j". The underlying point of these notes still holds: postValue may be called off the main thread, and that matters in the scope's IO context.

I plan to edit only the comment text and leave every statement as it is. Rewriting the code to match the odd names would be the wrong way round. The code is right and the comments are wrong. I write Dispatchers.IO instead of getIO() because that is how Kotlin readers know it. Nothing at runtime changes, so no test is needed. The other view models probably carry the same stale names, and a search for similar references is worth doing.